Two remote placement rules for interstitials have no effect on the started app. The first is the protection time: it should hold a placement off until that many seconds have passed since the app's first start. The second is the new-user window, which should keep interstitials off for a new user in the same way. The first start's time should be kept across starts so both rules count from it. Interstitial and rewarded shows should also feed the revenue config's event configs, so that the config asset's fifth-interstitial event is logged to analytics.

Today the global protection check in slAdManager reads SdkKeys.INIT_TIME from Prefs and compares it against the rule. Nothing brings that value up to date before the check, and nothing records when the app first started, so the protection-time and new-user rules have nothing to count from. The full-screen report methods, reportFullScreenAdImpression and reportLoadingAdImpression, only call addLongAndTrack on IntShow and RvShow. They never run the revenue config's event tracking, so an event config keyed on interstitial shows never fires.

The fix starts in SdkManager. When EventKeys.FirstOpenTime is still 0 there, I store the current time from TimeUtils.now(). Because I only write it when it is unset, it survives later starts. In the placement check, right before INIT_TIME is read, I recompute it as TimeUtils.elapsedSince(FirstOpenTime) and put it back. I could compute a local value and skip the Prefs write. Writing through keeps every other reader of INIT_TIME consistent, and the existing comparison code stays as it is. For the shows, I add a trackEvent call with the key, 1 and 1 next to each addLongAndTrack in the two report methods.

One edge case is the unit of time. The existing cooldown test works in milliseconds against the wall clock. The protection time is given in seconds, so the comparison code still needs a look to confirm it converts. A test that moves FirstOpenTime back by 60,000 ms for a 60 s protection will pin this down.

I want three tests. The first starts with ProtectionTime set to 60: the placement is refused at first and allowed once FirstOpenTime is shifted back by 60 s. The second loops over interstitial shows until the stored IntShow_5 count reaches five. It checks that no "logEvent IntShow_5" line appears early. Then it expects the exact FirebaseAnalytics log with value 5.0, and expects the counter to read 0 afterwards. The third, a separate test, sets new_user_int_double to 600 and checks the same refused-then-allowed pattern after a 600 s shift.